The model constructors name the same ideas differently. Identifiers are called eventId, marketId or id depending on the class, click handlers are click or onClick, and request paths use a vague name. The watchlist event card should follow one consistent convention so callers read and write it uniformly.

In buildWatchlistState, the WatchlistEvent is built with eventId set from id.toString() and a click argument set to watchlistEventClick. Elsewhere the convention is moving to a plain id and onClick-style handlers. MarketHeaderOptions is moving from marketId to id, TopEventsEventItem from eventId to id, and the retry request builder's paths is becoming pathSuffixes. I am renaming the WatchlistEvent parameters to id and onClick, so this call site has to follow. The values passed stay the same: id.toString(), the same watchlistEventClick, and isSelected still compares id.toString() with visibleEventId.

I am not adding aliases or keeping the old names with deprecation. A clean rename lets the compiler surface every stale named argument, which is safer than leaving two spellings in place. Any other builders of WatchlistEvent, and any code that reads .eventId or .click, probably need the same update, so I still need to search for them. Any screenshot or UI test that goes through the "watchlist-card-" test tag should keep passing unchanged, because tapping a card still calls the same handler.